In AdPositionLoader, a few local variables have names that say nothing about what they hold. In the comparator, the two eCPM prices are called `v` and `v1`. In the loading loop, the source tag is called `mTag`, which reads like a member field. This makes the price ordering and the tag binding harder to follow. Give these locals names that say what they hold, with no change in behavior.

The comparator's `compareItems` reads `getEcpmPrice()` from both candidates into `v` and `v1`. It returns 0 when source and sink are the same object. Otherwise it returns -1 when the source price is greater, and 1 in every other case, including equal prices. Short of checking the comment, nothing says which value belongs to which candidate. I'll call them `sourcePrice` and `sinkPrice` so they match the `source`/`sink` parameters. In the loading method, `mTag` is a local `AdSourceTag` built from `loadContext.getGroupId()`, yet its `m` prefix suggests a field. I'll call it `sourceTag`.

This is a rename only, so the comparison expression, the equal-price result of 1, and the unused loops over `i` all stay as they are. Changing any of them would go beyond the scope. Both names are local, so I only need to update their uses within each method. Here that means the `result` expression and the `bindLoader` call in the loop. I should still check that neither method already declares a `sourceTag`, `sourcePrice` or `sinkPrice`. No new tests are needed. The existing ordering behavior, higher price first, should still pass unchanged.